The search screen's recommendation view no longer compiles. The recommend-audio and recommend-video calls in SearchAPI now return their models inside the shared ApiResponse envelope, but RecommendContentView still declares its calls with the bare models. It needs to match the new return types so the audio and video recommendation lists refresh again from their "latest" markers.

In RecommendContentView, refreshAudioData and refreshVideoData each build a call through RetrofitAdapter and SearchAPI, passing mAudioLatest or mVideoLatest. The results go into locals typed Call<SearchRecommendAudioModel> and Call<SearchRecommendVideoModel>. SearchAPI now declares getRecommendAudioAlbumData and getRecommendVideoAlbumData as returning Call<ApiResponse<...>> of those models, so the assignments no longer type-check. The enqueued listener is already a BaseApiListener of the bare model type. That suggests BaseApiListener expects the ApiResponse-wrapped call and hands the inner data to the callbacks. I still need to confirm that against BaseApiListener.

The smallest fix is to change the two local declarations to Call<ApiResponse<...>> and import ApiResponse. The listener type and the callback bodies stay as they are. The other route would be to keep the bare models and unwrap them by hand in this view. I'm not taking that, because it would undo the envelope handling the API interfaces now share. Other callers of SearchAPI, and of the other reworked interfaces, probably need the same adjustment. A test should check that a response with an envelope delivers the audio and video models to the listeners. It should also check that an error code in the envelope reaches the failure path and is not treated as data.